The HTTP request callback type is becoming a class instead of an interface, probably so callers can rely on default behaviour for methods they don't need. The poster main screen builds its two callbacks as interface implementations, so it stops compiling. It needs to build against the new type and load templates and share records exactly as before.

PosterMainActivity sends two GET requests, "poster/template" and "poster/recordlist". Each passes an anonymous object that implements HttpRequestUtil.RequestCallBack as an interface. Once RequestCallBack is a class, Kotlin requires the supertype's constructor to be called, so both objects must be declared with RequestCallBack(). I could keep the interface and add a separate base class, but the plan is to change the type itself. The same call-site fix is needed in HouseLongPicActivity, HouseNewsActivity, PosterEditActivity, PosterListActivity and VideoPreviewActivity. PosterEditActivity also has an AsyncImageLoader.ImageLoadingListener that gets the same treatment.

The overrides stay as they are. I still need to check whether the class now provides defaults for methods this screen doesn't override, and whether its requestSuccess signature still matches the non-null String parameters here. A test should confirm the file compiles. It should also confirm behaviour is unchanged: tab position 1 requests tradetype "2" and every other position, including -1, requests "1". An empty or unparsable record response should still clear the list and show the empty view.